In the photo pager screen, the listener that reacts when the shown image changes calls its position parameter `arg0`. The name says nothing, which makes the indicator and clamping logic hard to read. Please give the parameter a name that says it is the current image position. Behaviour must stay exactly the same: the same indicator text, the same clamping, and the same path and media selection.

Right now `onImageChange(int arg0, int imageCount, String imageUrl)` uses `arg0` for several jobs. It appears in the debug log, it is shifted by one for the `viewpager_indicator` string, it is clamped to `imageUrls.size() - 1` when it is `>=` the list size, and then it indexes both `imageUrls` and `mediaInfoList`. The comment about clamping reads awkwardly against a name like `arg0`. I'll rename it to `currentPosition`, since it is the position being shown. It's a parameter of an anonymous implementation, so the name is local and nothing else in the file or in the `ImagePagerFragment.ImageChangeListener` interface has to change.

I'll leave the log message text alone, including the literal "arg0" inside the string, so the log output is unchanged. I'm also not touching the logic. The clamp still reassigns the parameter. The `mediaInfoList.get` call still relies on that list being at least as long as `imageUrls`, which probably deserves a separate look, but it is outside this rename. No new tests are needed. The existing behaviour around indicator text and clamping should simply keep passing.